The DAO accessors on the Room database class have names that do not match what they return. songDao() hands back the audio-file DAO, audioFileDao() hands back the export-job DAO, markerDao() hands back the playlist DAO, multitrackEntryDao() the project DAO, playlistEntryDao() the separation-job DAO, and playlistDao() the song-bundle DAO. The backing fields in the implementation are crossed up the same way, and a comment there even warns readers not to trust the names. Each accessor should be named for the DAO it returns, so callers stop grabbing the wrong one by mistake. What each DAO does must not change.

Right now the abstract RoomDb declares six DAO accessors, and RoomDb_Impl overrides each one with the same double-checked lazy build: a volatile field, a fast unlocked read, then a synchronized(this) block with a second null check. The logic is fine. The naming is not. songDao() builds RoomAudioFileDao into a field called playlistDao. audioFileDao() builds ExportJobDaoImpl into stemDao. multitrackEntryDao() builds SongRoomDao into audioFileDao. playlistEntryDao() builds SeparationJobDaoImpl into exportJobDao. playlistDao() builds RoomSongDao into songDao. Only markerDao() stores into a field with its own name, and that name still does not fit a PlaylistDao. The comment inside songDao() already tells readers to find fields through methods and not by name, which shows how badly the names mislead.

I want each accessor and its field named for the DAO it returns: audioFileDao() for SongDao, exportJobDao() for ExportJobDao, playlistDao() for PlaylistDao, projectDao() for ProjectDao, separationJobDao() for ProjectStore, and songBundleDao() for ProjectDao2. One option is to rename only the private fields in the implementation and keep the public accessors. That fixes the inside of the class, but every caller still writes db.markerDao() to reach playlists, so the confusion stays where it causes bugs. Adding more comments fails the same way. I am also leaving the interface types alone. ProjectDao2 and ProjectStore are unclear names, but renaming them would touch far more code, so that can be a separate step.

The rename is tricky because some old names come back with a new meaning. audioFileDao() now returns SongDao where it used to return ExportJobDao, and playlistDao() now returns PlaylistDao where it used to return ProjectDao2. A caller left unchanged could silently pick up a different DAO. Here the return types differ, so any caller still assigning db.playlistDao() to a ProjectDao2, or db.audioFileDao() to an ExportJobDao, should fail to compile rather than misbehave. I still want to update every call site by hand and not lean on the compiler alone. The lazy build, the volatile modifiers, the classes built in each accessor and the shared lock on this all stay as they are. The comments that list each accessor and its field, including the warning about mismatched names, become wrong once the names line up, so they go. The general comment about volatile and locking stays.

The abstract declarations in RoomDb have to change together with the overrides. Then the callers need updating. BackupSerializer.readBackup and restoreBackup use songDao(), multitrackEntryDao(), playlistDao() and markerDao(). RoomDbProvider passes these DAOs into RoomProjectRepository, AudioRepositoryImpl and AudioFileRepository. TrackFactory and SongRepository both call playlistDao() to get the song-bundle DAO. RoomDbTest calls markerDao(). In RoomDbProvider the argument order into each repository constructor must stay exactly the same. Only the accessor names change.

The restoreBackup javadoc names multitrackEntryDao().getAll(), but the code calls loadAll(). I will fix it to say projectDao().loadAll() while I am in there. I should also search the project for any other uses of the old names, such as reflection, string lookups or other modules, and check them.

For tests, RoomDbTest should keep passing after moving to playlistDao().getAllPlaylists() and playlistDao().getEntries(...). It pins that the playlist accessor still reaches the playlist tables and that the default playlist is still found. It would also help to assert that each accessor returns the same instance on repeated calls and an instance of the expected implementation class. That would catch any field that got crossed again during the rename.